The examine settings screen inflates the examine_fragment_setting layout, but ExamineSettingActivity is typed against the main activity's binding class. The binding type and the layout do not match, so the settings screen's rows and logout text cannot be bound to SettingViewModel. The activity's binding type should match the layout it inflates.

Right now ExamineSettingActivity extends BaseActivity with ExamineActivityMainBinding as its binding type, yet initContentView returns R.layout.examine_fragment_setting. The base class probably inflates that layout with data binding and casts the result to the declared binding type. If so, the cast fails, or at best the activity holds a binding with the wrong shape. The settings layout needs its own binding. That binding maps the root, the about-us, privacy-policy and user-protocol rows and the logout text, and it takes a SettingViewModel through setModel. So the right fix is to declare ExamineFragmentSettingBinding as the generic argument and import it.

I could instead point initContentView at the main layout, but that would show the wrong screen. Keeping the settings layout and fixing the type is what the route intends. The model variable id used by setVariable (20) still needs a look: it should match the id the base activity passes when it binds the view model. A test should open /examine/setting/activity and confirm that it inflates without a cast error and that the row clicks reach SettingViewModel.